The event notice board's tab adapter is a near-copy of the card connection pager adapter. The two differ only in keying page ids by event instead of card. Keeping them in sync is error-prone. The notice board should reuse the shared pager behaviour while keeping its event-keyed page ids and its page arguments.

ViewPageAdapterNoticeBoard duplicates ViewPagerAdapter almost line for line: the fragment and title lists, the shared argument bundle with "currentEventId" and "currentEvent", addFragment, getItem, getCount and getPageTitle. The only real difference is that getItemId shifts the event id left by 8 where the card adapter shifts the card id, and the card adapter also puts "cardId" into the arguments. So I want ViewPagerAdapter to own the id base generically. I'll have it store a long owner instead of the Integer cardId, and use that in getItemId. A protected constructor takes the owner, and the public card constructor delegates to it and still adds "cardId".

The notice board then becomes a thin subclass that passes the event id as owner. It keeps its exact page ids and gets no "cardId" argument. I'm using a protected constructor rather than a nullable cardId so the notice board cannot accidentally get a card argument. Existing callers of the public four-argument constructor stay unchanged. Unboxing cardId to long still fails on null, as the old shift did, so nothing changes there. A test should confirm both pagers still show their tabs, and that notice board pages lack "cardId".